CheckApkExistUtils is called by several different names for the same job. Share dialogs check whether WeChat, QQ or Weibo is installed through a method named just "a" in one place and "checkApkExist" in another. Calendar checks use another "a" overload or "hasCalendarApp". Call sites are hard to read and easy to mix up. Each check should have one clear, descriptive name, used the same way across the app.

In the QR-code share dialog, the WeChat, QQ and Weibo buttons each gate sharing on CheckApkExistUtils.a(activity, "apk_…", true). That name says nothing about what is checked. It also sits beside a one-argument a(...) that other callers use for the calendar check, so the two overloads are easy to confuse. Other callers reach the same share check through checkApkExist, and the calendar check through hasCalendarApp. I am replacing all of these with two names: isShareAppInstalled for the share-app check, keeping the same arguments, and isCalendarInstalled for the calendar check. I could keep the old names and add aliases, but that would leave several spellings alive. So every call site moves over.

In this dialog only the method name changes. The key strings, the true flag, the AutoShareUtil calls, the bitmap caching and the permission flow all stay the same. Other callers need the same rename, including the popup window that runs the WeChat check twice in a row and the calendar callers. I will grep the project for any remaining uses of the old names. A test should show that each renamed check gives the same answer as the old method for installed and missing apps, including when the third argument is true.